The two comment screens, NewCommentActivity and CommentActivity, are hard to read. Their webview code uses a raw hex literal for the transparent background. A variable named `id` holds the whole "&uid=…" query fragment rather than an id. The reply URL is parsed through a variable named `u`. CommentActivity's main-thread handler is misspelled `myHanlder`. The code should be tidied so that names and constants say what they mean. It must still build the same comment URL, extract the same reply id, and send the same handler messages.

In NewCommentActivity's webStart, the background is set with `0x00000000`. That is fully transparent, but a reader has to decode it. A local `id` then gets "&uid=" plus the logged-in user's id, or stays empty, and is appended to the comments URL both in the log call and in loadUrl. In shouldOverrideUrlLoading, a throwaway `u` has the reply prefix and slashes stripped before it lands in `mFcid`. CommentActivity repeats the same patterns and adds the misspelled `myHanlder`. The handler is referenced from the click path and from the worker thread's run method.

I'm renaming rather than restructuring. `Color.TRANSPARENT` is the same zero value, so replacing the literal changes nothing, and it needs the android.graphics.Color import in both files. `uidParam` says the variable is a query fragment, not a number. `fcid` matches the field it feeds. I considered pulling the duplicated URL building and reply parsing into a shared helper, since both activities clearly copy each other. That would be a behavioural refactor, though, and the logging differs between them: LogUtil.i in one, Log.e with fixed tags in the other. I'm keeping this pass to names only.

Every use of the renamed handler has to move together. That means the DATA_SET send in the click listener and the SET_SUCCESS/SET_FAIL messages in run. A leftover reference would simply fail to compile, so the build checks that for me. Nothing outside CommentActivity can refer to `myHanlder`, since the field is private. There's no new logic to test. A check that the logged-out URL has no uid part, and that a reply link still yields the same `mFcid`, would confirm the renames are neutral.